The auto-updater saves the downloaded package into the shared download folder on the SD card before handing it to the installer. Any other app can overwrite or swap that file between the download and the install. Also, if the connection drops partway, the truncated file is still offered for installation as if the download had finished. The package should live in the app's own storage, where the system installer can still read it but other apps cannot replace it. A download that ends short of the announced size should show the usual download error and start no install.

Right now `DownloadTask` builds its target from a hard-coded `savePath` of "/sdcard/download" and creates the directory if it is missing. It writes `newPriates.apk` there through a plain `FileOutputStream` and later points the install intent at that file. Nothing ties the file to our app. Storage that every app shares means the file can be changed before the installer opens it. The copy loop also only reports progress. Once the stream ends, the code treats the download as complete, whatever `getContentLength` announced.

For the location, I'll use `context.getFileStreamPath(fileName)` for the `File` the install intent uses. I'll write through `context.openFileOutput(fileName, Context.MODE_WORLD_READABLE)` so the package installer, a separate process, can still read the file. Only our app can replace it. Handing out a content URI through a provider would be the other route, but it means a manifest entry and changes to the install intent. Keeping a file URI in the app's own files is the smaller step. Whether the world-readable mode behaves on newer platform levels probably still needs a look. The `savePath` constant, the directory creation and the `SuppressLint` import all go away.

For truncation, after the read loop I check `fileSize > 0 && file.length() < fileSize` and throw an `IOException`. The `fileSize > 0` guard matters because a server that sends no length reports -1. There the check can't apply, and the file is accepted as before. I expect the exception to go down the same failure path that already shows the "下载出错啦" dialog, but that wiring is worth confirming.

The test needs two updates. `setUp` no longer creates "/sdcard" or deletes a fixed SD-card file. It resolves the expected file as `newPriates.apk` under `activity.getFilesDir()`, and the existing success test asserts the install URI and the 5000-byte length against that. A new test starts a local `HttpServer` that announces 5000 bytes, writes 100, and closes the connection. It runs the update until the progress dialog is gone, then checks two things: the latest dialog's message is the download-error text, and no activity was started. That pins down that a short read never reaches the installer.